The ad callbacks and other classes run their null checks through helpers with unclear names, `OooOOoo.SJowARcXwM` and `OooOOoo.R7N8DF4OVS`, from `app.bitmap.util`. A reader cannot tell what they do or that they are only null checks. These calls should read as plain, recognisable Kotlin runtime null checks across the codebase, starting with the rewarded-interstitial show callback, and behaviour should stay the same.

In `RewardedInterstitialShowCallback.onAdLoaded`, the cast ad goes through `OooOOoo.SJowARcXwM(rewardedAd, "rewardedAd")`, which is clearly a parameter null check with a name tag. Later, the ad read back from `RewardAdManager.rewardModels` for `adKey` goes through `OooOOoo.R7N8DF4OVS`, a plain not-null assertion. That read-back yields null when no model is registered for the key, so the assertion can throw there. The comment says the loader is handed whatever the model holds. The same two-argument and one-argument pattern appears in `RewardedInterstitialLoadCallback`, `RewardedAdLoadListener`, `RewardedAdSimpleCallback`, `RenameDialogListener` and `NativeAdCallback`. I am not writing local helpers with clearer names. The Kotlin runtime already supplies exactly these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and any Kotlin reader will recognise them.

For each file I swap the `app.bitmap.util.OooOOoo` import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. I keep the name strings such as "rewardedAd" and "this$0" exactly as they are. The ordering stays the same: loading is cleared before the ad is stored, and the check still happens before the event name is looked up. I probably need to confirm that the two `OooOOoo` methods have no side effects beyond throwing on null. I should also check whether any other callers remain before anyone removes that class. A test should pin down that a null ad still throws, with the parameter name in the message. It should also show that the flow is unchanged when a model exists, and that a missing model still fails at the read-back assertion.